In the mobile report list, both the centralized branch and the other sorted branch load up to 10000 rows at once and sort them in memory. When the user scrolls and a later page is requested, the list should not show rows again or show the wrong set. All data should come on the first load, and later requests should return nothing.

Inside getData, the centralized branch (rptprocesstype equal to "2") and the later sorted branch both call super.getData(start, 10000). This ignores the requested page size so the whole list can be sorted in memory. But start is still passed through. On the first request everything up to the limit arrives and gets sorted. When the mobile list asks for the next page, it gets another offset slice that is sorted on its own, not a true continuation of the first page. That probably shows rows out of order or shows some rows twice.

Since the first call already returns the full sorted set, the simplest fix is to return an empty DynamicObjectCollection whenever start is greater than 0, in both branches. I choose this over sorting every slice, because page-by-page sorting cannot match the template order across the whole list. Lists longer than 10000 rows become truncated, unlike today. A test should check that start 0 returns sorted data and that any start above 0 returns an empty collection in both branches.